The diagnostic chat report screen leaves its related-report and download-report sessions open after the user closes it. Its child-item lookup also accepts an empty result as a match, which stops the search too early. Sessions should close when the screen goes away, and the lookup should only stop when it finds actual children.

Right now onDestroy pops the activity from VehicleMgrApp and deals with the PNG combiner, but it never tells mMgrDiag to finish the related-mode report or the download report. Whatever those sessions hold stays open after the screen is gone, and that probably affects the next time the screen is opened. I'll call EndRelReport and EndDownloadReport from onDestroy, right after popActivity. I still need to check that both calls are harmless when no report was ever started.

In the lookup, when GetRelModeReportItemCnt is greater than zero, the code calls getChildItemByItemId and returns as soon as the result is non-null. An empty list is non-null, so it ends the search without offering any children. I'll switch to getChildItemByItemId2, which the class already has; I still need to confirm it gives the right results for this item. I'll also require the list to be non-empty so that an empty result lets the loop continue. A test should check that an item whose lookup gives an empty list does not end the search.